View IDs are looked up through a holder called `IdRes2` in `app.wallet.ui`. The name is unclear and reads like a leftover numbered duplicate. It gives no hint that it is the shared source for view IDs used across the member card, consume record, settings and network snackbar screens. The holder should have a descriptive name, and every call site should use it. That makes the code easier to read and search, and it stops new code from reaching for the odd name.

`BrivaNorItemDecoration` imports `app.wallet.ui.IdRes2` and uses it only to look up the divider view, with `view.findViewById<View>(IdRes2.divider)`. This happens in the LoyaltyInfo branch, in the member info branch and in the MemberSettingV2/Simple branch. Many other files use the same holder: several fragments, `NetworkReceiver`, `MemberSettingFieldListener` and `SettingsFragment`. They cover recycler views, snackbar buttons, menu items and the `item.itemId == IdRes2.action_hidden` comparison. None of them gain anything from the "2" suffix.

I'm renaming the holder to `IdResources`, in the same package, rather than adding an alias or wrapper beside the old name. Keeping both would leave two ways to name the same ID, and the confusing one would stay in use. Because the package stays the same, each call site needs only an import swap and identifier edits. The rounding, divider visibility and gap logic in the decoration, which depends on `findFirstBannerIndex()`, `lastMemberInfoIndex` and `hasLoyalty`, stays exactly as it is. The holder's own declaration has to be renamed too, and every remaining `IdRes2` reference across the project, Java and Kotlin both, has to change with it. A leftover reference fails the build, so a clean compile is the main check. The other numbered holders, such as `ColorRes2` and `StringRes2`, are outside this task. There is no behaviour to test beyond that. Existing tests for the decoration and for the settings menu's long-press path should still pass as they are.